The microblog feed in this fragment misbehaves under normal use. Scrolling to the bottom while a page is still loading fires the same query again, so items can show up twice. Coming back to the screen while an old load is still running can mix stale results into the fresh list. The list is changed off the UI thread. Toasts can crash once the fragment is detached. Tapping a voice note freezes the UI while the audio loads. The player is never released. I want paging, refresh and voice playback to be reliable and responsive.

Today queryData hands a Runnable to AppContext.pool. That Runnable reads queryPage, calls UserService.queryNote, and on a non-empty page does dataList.addAll and queryPage++ right there on the pool thread. Only afterwards does it message the handler so the adapter refreshes. onScrollStateChanged calls queryData whenever the last visible item equals the adapter count and the list is idle, with no other check. onResume resets queryPage to 1, clears dataList and queries again. It does not tell the adapter that the list was emptied.

Several problems follow from this. The list backing a ListView is mutated off the UI thread, so the adapter can see its count change between notifications. Two idle scroll events at the bottom can start two queries that both read the same queryPage and both append it. A query still in flight when onResume runs will later append its old page into the freshly cleared list and bump the counter. The handler also calls Toast.makeText with getActivity(), which can be null once the fragment is gone.

My fix has three parts. I capture the page number and a generation counter when the query is scheduled. I post the addAll and the increment back to the handler, guarded by a check that the generation still matches. I keep a loading flag that blocks new scroll-triggered queries until the current one finishes. The flag is cleared by another posted Runnable after the message is sent, and only for the same generation. onResume bumps queryGeneration, clears the flag, resets noMoreData and notifies the adapter after clearing, so stale results and stale "no more data" signals are dropped. NO_MORE_DATA carries the generation in arg1 and is ignored if it doesn't match. I considered just synchronizing dataList, but that would not stop duplicate fetches or stale pages, so the generation check matters more than locking. The scroll guard also checks noMoreData, which I expect the NO_MORE_DATA branch already sets. That is worth confirming. The three toast sites are wrapped in a getActivity() null check.

Ordering is an edge case. The addAll Runnable is posted before DATA_QUERY_SUCCESS is sent, and both go to the same handler, so the list should already be updated when the refresh message arrives. The error path still sends a message with what 0 and the exception. The loading flag is cleared afterwards in every path, because the clearing post sits after the try/catch.

For voice notes, the click handler calls reset, setDataSource, then prepare and start, which blocks the UI thread while the audio loads. I switch to prepareAsync with an OnPreparedListener that starts playback. The existing completion listener stays as it is. On IOException I release the player, null it and show a failure toast, instead of leaving a half-configured player around. I also add onDestroy to release any remaining player.

Tests need to account for the asynchronous prepare. The voice-click test in the house jobs suite should run settle() after performClick before asserting the data source and isPlaying, since playback now begins only after the prepared callback. For the feed, tests should check three things. A second bottom-scroll while loading doesn't issue another query. A result that arrives after onResume doesn't land in the new list. The "no more data" toast shows only for the current generation.